In SessionTest, the Google sign-in steps are copied out by hand, the same as in other test classes. The logout test should also check that asking to change user while the logout confirmation is open does not stack a second dialog. The shared Google login steps should live in one place so every test reads the same way.

Right now logoutAfterGoogleLoginSignsOutOfGoogle opens the LoginUi, clicks ll_google, feeds a result through LoginScreenTest.signInReturns with googleAccount("g5", "Gil"), and waits for the second OnLoginCallBack. BindTest and LoginScreenTest repeat the same four steps. I'm moving them into one static helper in LoginScreenTest that returns the n-th login message. Then SessionTest no longer needs the GoogleSignInClient import. I'm keeping it a plain static next to signInReturns and googleAccount, not putting it on Host, because it uses those package-level helpers. The test still reads the GoogleSignIn log count after the login, so the sign-out check is unchanged.

In the logout test, once logout() has shown the confirmation, I call changeUser() on the activity and assert that ShadowDialog.getShownDialogs() has exactly one dialog. That pins down that a second session action while the prompt is open adds no extra dialog. After that, Host.confirm(false) should still produce no OnLogoutCallBack. If the count is wrong, the activity's dialog handling needs a look.